In the entity comment list, quickly switching filter tabs (all, newest, negative, with pictures) can leave the list showing the wrong tab's comments. A slow response from the earlier tab can arrive after the new tab's first page and overwrite or append to it. Only the currently selected filter's results should ever reach the list.

Right now reset() resets mPageHelper and asks for the first page on every tab change. listTask launches a coroutine that fetches by mFrom and mType, then calls refreshData when mPageHelper.page is 1 and addMoreData otherwise. Nothing ties a response to the request that started it. An older request that finishes late applies its list to whatever the page helper and adapter hold at that moment, and a late failure calls onTaskFail against the new request's paging state. Cancelling the earlier coroutine would be the obvious alternative, but uiScope.launch hands back nothing that listTask keeps, and I would have to check how cancellation interacts with its callbacks.

The simpler guard is a generation counter, mListGen. reset() increments it, and listTask records it when it launches. The success branch and onTaskFail only run if the recorded value still matches. I leave the finally path alone, so onTaskFinish still runs for stale requests. The same race probably exists in the other paged list screens, so they get the same guard. A test should switch tabs while the first request is still pending, then finish both requests out of order, and check that only the latest tab's data ends up in the adapter.